Once the dashboard finds a connected health app, it starts its data loading in a coroutine that can outlive the fragment but still calls requireContext(). That can fail if the user has already left the screen. Loading should stay tied to the fragment and refresh the dashboard.

Today, when checkConnectedHealthApps sees a connected app, it shows clViewDetails and launches viewModel.initialize(requireContext()) in viewModel.viewModelScope. The nearby comment explains the goal: initialization should not be cancelled along with the collecting coroutine. The problem is that viewModelScope outlives the fragment's view, while requireContext() belongs to the fragment. If the fragment detaches first, that call probably throws. Also, initialize alone may not drive the full dashboard refresh that the fragment does when loading data.

I am switching to the fragment's lifecycleScope and calling loadDashboardData(), which probably wraps initialization together with the UI update. lifecycleScope is still separate from the collecting coroutine, so the comment's intent mostly holds. The comment's wording about the view model's scope becomes stale, though, and needs rewording. The trade-off is that loading is now cancelled when the fragment is destroyed, which is what I want. The file defining checkConnectedHealthApps needs the lifecycleScope import in place of viewModelScope. A test should check two things: a connected app triggers the dashboard load, and leaving the fragment mid-load causes no crash.